The nearby tab has several rough edges. If the nearby info request returns an empty body, the screen never shows its "no data" state, and the code goes on to read fields that are not there. Once an empty state has been shown, a later successful load can leave the list hidden behind it. The first time a user opens the tab, tapping to grant location sends them straight to system settings instead of showing the permission dialog. The header image animation also keeps running after the fragment's view is gone. Each of these should behave sensibly.

In the success callback of the nearby request, the online-count text is set only when `nearbyInfo` is non-null. The very next statement still calls `nearbyInfo.getBanners()` without a guard, so a null response probably throws instead of showing anything. I want a null response handled early with `showNoData()` and a return. The text update then moves out of the guard, because after the early return `nearbyInfo` cannot be null. In the branch where the list or recommend list has content, nothing makes `recyclerView` visible or hides `emptyView`. So after `showEmptyState()` has run once, a refresh that returns data probably stays stuck on the empty view. Setting both visibilities in that branch fixes it. I should check that `showEmptyState()` does the opposite, so the two stay symmetric.

For location, the code asks for the permission only when `shouldShowRequestPermissionRationale` is true. On a fresh install that call returns false, because the user has never been asked, so the code falls to the settings redirect. It can't tell "never asked" from "denied for good", so I need my own memory of the first ask. I'll store a boolean "nearby_location_asked" in `PreferenceStore2` and request when it is unset or when rationale is true, setting the flag before `requestPermissions(perms, 1000)`. I'm assuming `getBoolean` defaults to false for a missing key, and that needs a look. Someone who denied once and then ticked "don't ask again" still goes to settings, which is the intent.

`startImageAnimator` is never cancelled when the view goes away, so it can keep running against dead views. I'll override `onDestroyView`, cancel the animator, null the field, then call super.

Tests should cover these cases. A null response should show no data and not crash. A data response after an empty state should show the list. A first-time request should show the system dialog, and a later permanent denial should open settings. Leaving the tab should cancel the animator without errors.